The AdMob native express adapter reports impressions and clicks to MoPub through unclear single-letter calls, b() and c(). Their meaning cannot be checked from the code. Opening an ad and loading an ad should clearly notify MoPub of a click and an impression.

In the AdMob native ad, onAdOpened logs "Ad Opened" and then calls c(). The load callback sets mainActivity.gameOver, calls b(), tells the listener through onNativeAdLoaded, calls b() again, and then calls onAdMobBannerLoaded. From the context, b() probably means an impression and c() probably means a click. The names are unclear, so it is hard to check that the right event goes to MoPub.

I'll replace c() with notifyAdClicked() and each b() with notifyAdImpressed(). The order around gameOver and the listener stays as it is. The Amazon adapter uses the same pair of calls, so it gets the same renaming in the same places. There b() runs before onAmazonBannerLoaded and c() runs in onAdExpanded.

The AdMob load path calls b() twice, once before and once after onNativeAdLoaded. This renaming keeps both calls, so the impression may be reported twice. That still needs a look.

A test should check two things. Opening the ad fires exactly one click notification. Loading the ad fires impression notifications in the expected order relative to onNativeAdLoaded.